When someone makes one portrait, goes back, and then starts a second portrait with a different photo in the same app session, the second run is not known to work on its own photo. It may reuse what the first run found or fail to hand its result back. The drip feature has the same risk. Each portrait (and drip) in a session should find the person in the photo it was opened with and return its own edited result to the editor. Tests should cover a second run, since until now only a single fresh run was exercised.

The portrait test opens the editor through the router's portrait link with a photo from `photoFile()`. It waits for `ImagePortraitFragment` in `containerPhotoEditor`, then for the "PortraitEdit" child to resume. After that it checks the title layout, waits for `SegmentationResult.Success`, picks "frame_1" and checks the tinted pixels of the result. That is one run per test. The photo is always a red disc of radius 20 centred at 50,50, saved as "portrait_photo.png". A second run against that same file could not tell a fresh segmentation from a stale one, because both would report the same rectangle.

So the first thing I need is photos that differ. I will give `photoFile` a centre parameter, defaulting to 50, and put that value in the file name. Then every photo is a separate file with its own person position. The existing test keeps its exact picture. The new run's mask rectangle has to match the disc it was actually given, whichever photo came first.

I will pull the open-and-wait sequence into an `openPortrait(photo)` helper that returns the activity and the edit fragment. Both tests need it, and the existing test becomes shorter without changing what it asserts. I will also import `SegmentationResult` so the fully qualified name in the wait condition goes away.

The new test has to run both portraits in one test method, not as two separate tests. The failure I want to catch is state that survives from one editor session to the next inside one process. Singletons such as `HistoryManager`, which teardown clears, are probably reset between tests, so separate tests could hide the problem. I will loop over 50 and then 30. For each, I open the portrait, remember the shown bitmap, and wait for Success. Then I assert that `segmentedRect.left` is within 3 of `at - 20`. The 3-pixel tolerance allows for mask edge softness. The two discs' left edges are 20 pixels apart, so a stale rectangle cannot pass. Next I tap `doneIcon` with `FingerTap` from photoeditorlib. I wait until the editor shows a different bitmap instance and `photoEditorFragment` is visible again. That proves the save path handed this run's result back. Finally I finish the activity and idle the main looper before the next pass, so the second run starts the way a returning user's would.

The drip test needs the same treatment. I will give its `photoFile` an offset for the square, with the file name keyed on it. `openDrip` will take an optional photo. The mirrored test loops over 30 and 50, asserts `segmentationTypeSelection.segmentedRect.left` is near `at`, and taps `saveButton`. Keeping the two tests parallel makes it clear this is one session-level concern shared by both features.

The tests only pin the behaviour. Whatever holds segmentation or session state across editor instances in the portrait and drip libraries still needs a look. It is probably a cached result, holder or scope that outlives the activity. It should be reset when a new edit begins or torn down when the activity finishes. I should also check that `FingerTap` is reachable from both test source sets and that a tap on the done and save views goes through the real click path. The test should pin three things: the second run's person rectangle follows its own photo, a result different from what was shown comes back, and the editor is visible again on both passes.